The phone-binding verification screen has some small readability problems. After a successful bind, the result intent has a needlessly numbered name. The countdown on the "resend code" button goes through a local alias of the activity's handler instead of using the handler directly. A sibling tool screen also has a stray double semicolon. The code should be tidied with no change in behaviour.

In UserBindMobileVercodeActivity, the success path of the bind request builds an Intent called intent1. It puts the "isFinish" extra on it, calls setResult with code 0, and finishes. The name intent1 suggests another intent exists nearby, but probably none does in that block, so plain intent reads better. I should confirm nothing else in that scope is already named intent. The countdown method copies mHandler into a local Handler named handler. It posts a Runnable through that local and reposts itself every 1000 ms. Both references point to the same field value, so I can use mHandler directly for both the post and the postDelayed and drop the alias. That is simpler than keeping it. The behaviour stays the same: the per-call pastTime counter stays inside the Runnable, and the button is still disabled and recoloured before the first post.

In MeToolHljsActivity, the mPopup field declaration ends in ";;". I drop the empty statement. None of this changes behaviour, so there is nothing new to test. A manual check that binding still closes the previous screen and that the countdown still ticks would be enough.